The GPS service test, which checks that a location reported after the service is destroyed still gets posted to /employee/addtrail, currently waits for that post by idling the main looper and then sleeping a fixed 200 ms. That makes the test timing-dependent and flaky on slow machines. It should wait on the actual upload work finishing, without a fixed sleep.

Right now the test destroys the service, pushes a BDLocation through LocationClient, idles the main looper with shadowOf, then sleeps 200 ms before asserting that exactly one body reached "/employee/addtrail". The upload probably runs on the service's own executor, the "sender" field, so idling the main looper does nothing for it. The sleep is a guess: too short and the count is zero, and it adds a fixed delay even when the send finishes at once.

I'll read the private "sender" ExecutorService from service.get() with ReflectionHelpers.getField and hand sender::isTerminated to rule.waitUntil, the same helper other tests use with activity::isFinishing. That waits on the real condition. It depends on destroy() shutting the executor down so it can reach a terminated state once the queued post runs; I still need to check that in the service, or waitUntil will simply time out. With that, the shadowOf, Looper and Thread.sleep pieces go away. The assertion stays exactly one addtrail body.